ViewStateBox still expects an old non-generic ViewState with nested Loading, Error and Empty cases. The rest of the app now uses the generic ViewState from com.ixdenex.android.mvvm with Loading, Fail and Empty. Screens using that type cannot pass their state to the composable, so it no longer compiles against the shared model. It should accept the shared generic state and keep routing loading, failure, empty and content the same way.

Right now ViewStateBox takes a ViewState? and switches on ViewState.Loading, ViewState.Error and ViewState.Empty. It draws those three through loadingView, errorView and emptyView, draws nothing for null, and hands everything else to content. The other screens being updated, such as the username and channels-export screens, now use the generic ViewState (ViewState<Unit> and ViewState<*>) and the Loading, Fail and Success classes from com.ixdenex.android.mvvm. So this composable has to follow the same shared model, or the callers will not line up with it. I will import Loading, Fail, Empty and ViewState from that package. Both the viewState parameter and the content lambda become ViewState<*>. I use a star projection and not a type parameter because the box only branches on the kind of state and passes the state through unchanged.

Matching changes slightly. Loading and Fail are generic classes here, so I check them with is Loading<*> and is Fail<*>, the same way the other screens already do. Empty is matched by equality, so it is probably a singleton object; I should confirm that in the mvvm package. Fail exposes error, which still feeds errorView. The null and else branches stay the same, so Success and any other state still reach content. Call sites of ViewStateBox that build content lambdas may need their parameter types adjusted. A test should give it null, Loading, Fail, Empty and a Success value, and check that exactly one of the matching views is drawn each time.